The QML editor's palette only lists the built-in catalogue components. QML files that a project keeps under its assets folder, such as reusable custom controls and pages, do not appear there, so users cannot drag them into a document the way they drag built-in types. We want every QML file under the project's assets folder to show up as a palette item. Each item should be named after its file and should behave as an object of the type that file's root element is based on, so that the item gets sensible properties and icons. Projects without an assets folder should simply get no such items.

Today the catalogue builds its palette from the contributed model-info extensions: the components map and the palette map keyed by category. Lookups such as getByQMLName walk the known components. Nothing in it knows about a workspace project. The model context creates its ModelInfo with the catalogue, the imports, and an empty list of extra palette items. So the slot for project-specific items exists, but nothing ever fills it.

I want the catalogue to produce those extra items for a given IProject. I'll walk the project's "assets" folder with a resource visitor and pick up every IFile whose extension is "qml", ignoring case. For each file the display name is the file's name without the extension. The description is the asset URI path without its leading slash. The URI comes from the project's AssetResolver, which I get from UIAdaptability, so the path matches what the runtime resolves. A missing assets folder returns an empty list right away. A CoreException from the walk is logged through QMLUIPlugin and whatever was collected so far is returned.

Each item needs a ComponentInfo so that property sheets and icons work. Building a full model of the file would be heavy and would risk recursion. Instead I'll read the file's text in its own charset and take the first capitalised type name, optionally dotted-qualified, that is followed by an opening brace at the start of a line. That is normally the root object after the imports. I'll map that name through getByQMLName. If there is no match, an unknown type, or any read failure, I fall back to bb::cascades::UIObject, so an item is never left without a type. The regex is a heuristic. A brace-led type name inside a comment before the root, for example, could mislead it, but the worst result is a wrong base type. Nothing crashes.

The model context then has to pass these items into ModelInfo instead of the empty list. It also needs to refresh them when files under assets change, which means listening for workspace resource changes, and it must remove that listener on dispose. The editor separately needs to accept palette drops, which is where the item's URI and file become useful. Those pieces live elsewhere; here I only supply the list.

Tests should pin down the following. A project with no assets folder yields an empty list. Nested .qml files and upper-case .QML files are both found, and other extensions are skipped. The item name is the file's base name, and its path is the asset path without a leading slash. A file whose root is a known type such as Page maps to that component. Unreadable files and unknown root types map to UIObject.